The comment box should keep the first 200 visible characters when text is too long. Today, if the text contains emoji tags, it keeps too few visible characters or cuts a tag in half. Also, when the server refuses a comment-list request, the pull-to-refresh spinner keeps spinning on both comment screens. It should stop, so the screen is usable again.

In `afterTextChanged`, `textLength` counts visible characters, and emoji tags don't count toward the 200. But the trim calls `s.delete(200, s.length())` at raw index 200 of the editable. Any tag before that point uses up raw length, so fewer than 200 visible characters survive, and a tag that spans index 200 is cut into a broken fragment. I'll reset the tag matcher `m` and walk its matches, which is probably already how tags are found for the count. For each tag that starts before the running end, I push the end out by the tag's length. That keeps every tag whose start lies inside the kept region, including one that straddles the boundary. The delete re-fires the watcher, which recomputes the count and the tip.

For the list load, `onRefreshComplete` is called only inside the success branch and the `JSONException` handler. I'll call it after the branch, so a refused response also ends the refresh. CommentActivity needs the same fix, and it should also show the server's `desc`. Tests should check that an emoji followed by overlong text keeps the emoji plus 200 characters. They should also check that a pull on an unknown book stops refreshing on both screens.